Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted: one is named differently and fails with a bare assertion. We want a single shared helper so that all these tests wait and fail the same way.

Today PrinterClientTest has a private await(BooleanSupplier). It checks the condition up to 3000 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass. Then it asserts "timed out" if the condition still fails. PsuToggleLoaderTest, SlicerTasksTest, TemperatureTasksTest, RepositoryTaskTest, FileTasksTest and TerminalTest hold the same body. PrinterSettingsActivityTest calls its copy waitFor and asserts with no message.

I plan to move the loop unchanged into a static await on the existing TestPrinters test helper and have every class import it statically. In this file that leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. assertTrue stays, because other assertions here probably still use it. Other classes need the same cleanup. FileTasksTest and TerminalTest keep shadowOf for their own direct idle calls, while FileTasksTest drops assertTrue. TerminalTest also loses unused assertFalse, assertTrue and TerminalFilterList imports. The waitFor call sites still need checking. Every existing test should pass unchanged, and a condition that never holds should still fail with "timed out".